Login extras for the favorites-banner login are still built through an older account helper. Other login entry points, such as the mobile, weixin and qzone_sns flows, now use the consolidated account-args builder. The banner should build its login bundle the same way, so every login path produces consistent extras and the old helper can be retired.

Today LoginBannerClickListener reports the "login_tip_banner_click" event and sets loginTipPending on the activity. It then builds a Bundle with AccountLoginHelper.buildLoginExtras("title_favor", "favor_bottom") and hands it to the LoginNavigator singleton's startLogin. Elsewhere, AdsAppActivity is moving from AccountExtras.buildLoginExtras to AccountArgs.buildExtras with the same two-argument shape. That leaves this listener as a straggler on a different builder. If the helpers diverge, banner logins could carry differently keyed extras, and that is probably why the consolidation matters.

The fix is to switch the import and the call to AccountArgs.buildExtras, keeping the same title and source arguments. The event report, the flag and the navigator call stay untouched. I still need to check whether AccountLoginHelper has other callers before removing it. A test should assert that clicking the banner sets loginTipPending and passes a bundle whose keys and values match what AccountArgs.buildExtras("title_favor", "favor_bottom") produces.